The ticket collections screen still talks to its base fragment the old way. It assigns the screen title as a property, reads the host callback and navigation controller as nullable properties, and builds its payment-method request from `credentials()`. The shared base fragment now resolves the host and navigation through the hosting activity, accepts a nullable title and supplies the request context itself. Until this screen follows that API it probably won't compile, and it could drift from how other screens such as the coupon purchase screen reach their host. The behaviour the user sees must stay exactly as it is.

Today `SmTicketCollectionsFragment` uses base-class members that no longer have the same form. In `onResume` it sets `title = offerItem.name`. It calls `hostCallback?.hideFragment()` and `hostCallback?.showFragment(this)` in `onStop`, `setPage`, `onDialogResult`, `onPaymentMethodSelected`, `onPaymentCancelled`, and after the block that ends around the ticket purchase flow, and the error dialog's `onAction` goes through `hostCallback?.let`. It calls `navigationController?.navigateTo(R.id.btn_GekaufteTickets)` after a successful process. `requestPaymentMethods` passes `credentials()` into `DataRequestFactory.create`. `BaseFragment` now exposes `hostCallback()` and `navigationController()` as functions that cast `activity` to `HostCallback` or `NavigationController`, and a plain `setTitle(title: String?)`. `PurchaseCouponFragment` has already moved to `getRequestContext()`. Because `BaseFragment` is Kotlin, the Java-style synthetic property doesn't apply, so `title = ...` probably no longer resolves to `setTitle`.

The fix is mechanical. I call `setTitle(offerItem.name)` directly. The nullable parameter means this works even if `name` can be null, which I think is why the base signature widened. I turn every `hostCallback?` into `hostCallback()?` and `navigationController?` into `navigationController()?`, and I pass `getRequestContext()` to the request factory, the same as the coupon screen. I could add local properties that wrap the new functions to keep the old call syntax. I'd rather not, because that hides that each access does a fresh cast on `activity`, and the coupon screen already uses the function style.

The null cases need care. The new accessors return null both when the activity is detached and when the host doesn't implement the interface. Every call site keeps the safe call, so a missing host still means "do nothing", as before. `onStop` is a case to watch, since `activity` may still be attached there and the cast then runs each time. The `let` in the error dialog must keep its error-code-10 branch unchanged. Only the receiver expression changes. I also still need to check that `getRequestContext()` carries the same credentials `credentials()` did. If it wraps more, the payment-method request could differ.

Tests should pin down a few things. A host activity that implements `HostCallback` should get `showFragment` when the page switches to `ViewPage.TICKETS` and `hideFragment` for the other pages, on dialog result 1, and on payment method selection. A host that doesn't implement the interfaces should cause no crash. `onResume` should put the offer name into the activity title. The payment-methods request should be built with the base fragment's request context.